Throughout the MIDlet, strings are built with long chained StringBuffer append calls: level resource paths, RMS debug messages, score-server URLs, the saved high-score settings string, and the lines on the score and top-10 forms. The chains are hard to read and easy to get wrong. The high-score settings layout is especially hard to check against the parser that reads it back. I want these places written as plain string concatenation so a reader can see what text is produced. Every resulting string, URL, resource path and message must stay exactly as it is today.

Every place in this class that builds text uses the same explicit pattern: a new StringBuffer, a run of append calls, then toString. The level stream is opened with a path built from "/a", the level number and ".txt". The RMS save and load code prints "Level into RMS: ", "Curr Level into RMS: " and "Level from RMS: " messages. The score submission builds its URL from scoreServer(), the encoded name and the points. The settings string packs six name and score pairs between the delimiters @ / * ~ ^ ( ) ! # % &. All of these are correct today, but as chains they are hard to read. The settings one is the worst, because the comment says it must match the layout loadSettings parses, and checking that against twenty-three append calls is tedious.

The Java compiler turns the + operator on strings into the same StringBuffer append sequence, so writing these as concatenation keeps the runtime behaviour and the CLDC target the same while making the text readable. I'm not switching to a helper method or a format routine. Those would add code for no gain, and I'm not sure there is a suitable formatter on this platform anyway. The scope is purely the expressions. The control flow around them, the HTTP status check, the RMS writes, and the form handling all stay the same.

I need to be careful in a few places. In the top-10 listing, the line currently starts with an empty string followed by l + 1, so the number is added as an int first. When I drop the empty string, I have to wrap (l + 1) in parentheses. Since the next operand is ". ", it is still numeric addition before concatenation, but the parentheses make that explicit and guard against reordering. In the raw-data reading loops, appending (char)buffer[l] or (char)read to a String keeps the character; it does not become its numeric code, just as with the current append(char). For scores[i][j], the cell can be null the first time a character is added. StringBuffer.append of a null String writes "null", and String concatenation with null also yields "null". The existing check against "null" in the listing therefore sees the same values as before. In the form text, the separate "\n" and "Score " pieces can merge into one literal "\nScore " without changing the output.

The "HTTP " exception message and the "in" + songId debug print are simple cases. The settings data expression has to keep every delimiter in the same order, since loadSettings depends on it. I'll check it against the comment's pattern name0@s0/name1*s1~name2^s2(name3)s3!name4#s4%name5&s5 after rewriting.

The character-by-character building of rawData and the score cells does repeated string copying. That cost is the same before and after, because the old code also made a new buffer per character. Restructuring those loops is separate work, and I'm keeping this change to readability with the same behaviour.

A test should pin down the exact strings. That means the resource path for a given level, such as "/a" plus the number plus ".txt". It means the submit and show URLs built from a fixed server name. It means the settings string for known names and scores, round-tripped through loadSettings. It means a top-10 line in the form "1. name - score". And it means a score cell that starts null keeps its "null" prefix. With those checks passing, nothing else in the project should need to change.